In the media list mapper, the user records that come with a media reply go to the user store as raw wire records. The store now expects users in the app's stored form, so the mapper must convert each record before saving it. Record kinds that have no stored form should be skipped rather than breaking the save. This must work for both reply shapes the mapper handles. The users also still need to be saved before the reply's messages are converted, because message conversion depends on those users being known.

The mapper has two branches, one for Messages.IndexedRoot and one for Messages.LinkedRoot. Each takes the reply's getRecords() list of Messages.Chunk4 and passes it straight to UserViewModel.Companion.saveUsersFromUpdates. Only then does it walk the sections to build MediaMessage objects. saveUsersFromUpdates now takes a List<User>, which AccountViewModel.putUsers also uses, so handing it the raw records no longer fits. The conversion has to happen on this side.

ApiConvertersKt.toUser turns one record into a User and returns null for kinds it doesn't map. I'll add a small private static helper that loops over the records, calls toUser on each, and keeps only the non-null results. Both branches will call it. Repeating the filter inline in each branch would duplicate it. A Kotlin-style mapNotNull call from Java would be harder to read than a plain loop. The helper keeps the records' order and returns a fresh ArrayList. An empty record list, or one where every kind is unknown, gives an empty list, and the store still gets that empty list. I'll leave the call position as it is, so users are still saved before any section is converted. The section conversion itself stays the same, and the User import has to be added.

Other callers of saveUsersFromUpdates probably need the same conversion, and I still need to check them. A test should feed a report of each root type whose records mix convertible user kinds with a kind toUser rejects. It should check that the saved list holds exactly the converted users, in record order, and that the save happens before the messages are mapped.